The autocomplete address field no longer fits the code around it. Its base input view, its address adapter and the screens that hand it an address callback have all moved on, so it fails to build and address suggestions never reach the dropdown. It should inflate its layout and find its text field the way the base view expects, pass found addresses to the adapter, and take its address-data callback as a standard RxJava `Consumer` of a map of strings, so screens can wire it up with ordinary Rx code.

Right now `AddressInputView` overrides `layoutResId` as a Kotlin property and looks up `tvTextField` through `rootLayout`. It forwards search results with `updateResults` on `AddressAdapter`. Its `callback` and `setCallBack` are typed as `tu.g_2<Map<String, String>>`, and what that type is remains unclear. I expect the base `CustomTextInputView` now exposes the layout id as an overridable `getLayoutResId()` function and the inflated view as `rootView`, so the property override and the `rootLayout` reference have nothing to bind to. The adapter's entry point for results is `onAddressFound(brimeTixModel)`. It sits next to a comment saying it throws on a null model and that it refilters with the current text.

The simplest fix is to follow those names rather than wrap or adapt them. I override `getLayoutResId()` and read `tvTextField` from `rootView`. `onAddressFound` forwards straight to the adapter's method of the same name. For the callback I use `io.reactivex.functions.Consumer`, since it is a well-known single-method type and callers already have it on the classpath. A local interface would only add another name to learn. Because `Consumer.accept` is declared to throw, the spot in `onAddressData` that invokes the callback needs a check that it still compiles and behaves. The override still passes a nullable model to a method that throws on null, and that also needs a look.

Every caller of `setCallBack`, and any subclass that overrides it, has to change to pass a `Consumer`. Tests should check that the view inflates `scrollview_autocomplete_field` and finds its `AutoCompleteTextInputEditText`. They should also check that a found model reaches the adapter's `onAddressFound` and that `onAddressData` delivers the address map to the registered consumer.